The signer-selection panel is the last wizard page still written against the old settings class, logger, card-signing exception, certificate type and message table. The rest of the signer, including the annotation dialog, the sign units and the application, now uses the shared configuration and the common PKI types. The panel therefore no longer fits with its neighbours.

It should read the same options under their configuration names and keep its card-search, soft-key, annotation and auto-sign behaviour as it is. The soft-key label should show the certificate subject's readable name rather than raw key bytes or an encoded name.

Today the panel holds a `Settings` field and asks it for `isCardSearchEnabled`, `isAttCertShown`, `isPdfAnnotationEnabled`, the `getPdfSig*` annotation values, the three image paths, `isSoftKeyLoadEnabled`, `isAutoSignEnabled` and `isAutoSignAfterVerify`. Elsewhere the panel logs through `Log` and throws and catches `CardSignException`. It handles certificates as `Certificate2`, reads texts from `Messages` and compares byte arrays with `ByteArrays.bytesEqual`. Neighbouring classes have moved on. The application constructs a `Configuration` and throws `SecPkiException`. Sign units hand back `X509Certificate2` from `getSigningCert` and the other getters. The annotation dialog already reads `getPdfAnnotationWidth`, `isAddPdfAnnotation`, `isPdfAnnotationShowLabels` and similar names. This panel has to follow them, or it no longer matches the types it receives.

Most of the work is a faithful mapping, and each option must keep its meaning. Card search becomes `isSmartCardAutoSearch`, still combined with `!isCardSearchSuppressed()`. The attribute-certificate option becomes `isShowAttributeCertOption` in all three places it is read. Annotation editing becomes `isAllowPdfAnnotationDataEditing`. Soft-key loading becomes `isAllowSoftwareKey`. Auto-sign becomes `isAutoSign`, and auto-sign after verify becomes `isAutoSwitchToSignDlg`. Each field of the `PDFAnnotationDataItem` gets the matching `PdfAnnotation*` getter, the same names the annotation dialog uses, so both sides agree on defaults. The old annotation-labels value came from a getter, and its replacement `isPdfAnnotationShowLabels` is a boolean. I still need to check that `setPdfSigAnnotLabels` takes a boolean. Several calls keep their names: `isCardSearchSuppressed`, `isSoftKeyPromptEnabled`, `isSignatureVerificationEnabled` and `isTransportPinBlocking`. I need to confirm that `Configuration` still provides them. I also need to check that `CardReader` accepts a `Configuration`.

I am not changing control flow, only the names the panel calls. The non-short-circuit `&` in the annotation check and in the `mustShow` computation stays, so `isAnnotationSupported` and `hasCard` are still always evaluated. The image handling also stays as it is. The signer icon and the signed image are read only when the path is non-null and non-empty. The background image is read whenever its path is non-null. A mismatch check with a null `cert` still returns message 10020108.

The exception swap needs care. The worker thread branches on `getStatusCode()` values 606, 605 and 615, so `SecPkiException` must carry the same codes. The sign unit already builds a `RetryableException` from `SecPkiException.getStatusCode()`, which suggests it does. `checkCertificate` and `checkTransportPin` now declare and throw `SecPkiException`, and their callers catch that type instead.

One real behaviour change is the key label. In the PKCS#12 path the label comes from `sn.getPublicKeyBytes()`, which is not a name at all. In the certificate-file path it comes from `getEncodedName()`. Both should use `X500Name.getDisplayName()`, so the label shows a readable subject. The silent catch around parsing the certificate file stays, so a bad certificate still keeps the previous label.

A test should cover the following. A PKCS#12 soft key yields a key label equal to the subject's display name. A populated configuration produces a `PDFAnnotationDataItem` whose position, size, padding, reason, location and flags match it. A thrown exception with status 615 still cancels the wizard. A transport-PIN check with blocking enabled still surfaces message 12000012. With card search enabled but suppressed, the panel should still report no card reader.